The background task handlers in the app don't agree on what their callbacks are called. In this complaint screen the handlers run their network call in fetch() and take the response in onResult(). Other screens and tasks name the same callbacks execute() and onResult(). Readers can't tell which name is the contract, and "execute" is easily confused with Retrofit's own execute() on the very next line. I want every task handler in the project to use one clear pair of names: one for the work done in the background and one for handling a successful result.

Right now each handler passed to the background worker overrides two methods. One makes a blocking Retrofit call, for example createSupportIssue(params).execute() or getSubCategory(issueType).execute(), and returns the retrofit2.Response. The other receives that response and checks its code against Constants.RESULT_OK. In this file those methods are fetch() and onResult(). In RegistrationActivity, SwapBatteryActivity, InsertCheckTask and RemoveCheckTask they are execute() and onResult(). Those are two naming schemes for one interface. Because the methods carry @Override, any handler that doesn't match the declared BackgroundWorker.TaskHandler fails to compile. So the names across all callers have to move together with the interface.

I'm settling on doInBackground() for the work and onSuccess() for the result. doInBackground says where the code runs and no longer reads like the Retrofit execute() it wraps. onSuccess says the callback is for the normal path, which fits if there is a separate failure callback; the unchanged methods between the two overrides in SwapBatteryActivity probably include one. I'm only renaming. The bodies stay the same, including the `throws Exception` on some overrides, the null and status-code checks, and the odd parameter name List in the handlers here. That parameter shadows the List type inside the autocomplete handler, but I'm leaving it as it is.

This file has four handlers to update: create support issue, all categories, subcategories and the name autocomplete. The other files need the same edits, including WalletListActivity's result callback. The interface declaration and the worker's internal calls to these methods also need a look, so that nothing still calls the old names. The build is the main check. A small test should confirm that the worker runs doInBackground off the main thread and passes its returned value to onSuccess unchanged.